The loop in FaceApiZyfAndroid that picks the largest detected face reads its rectangle edges into variables named t0 through t3. The names make the area comparison hard to read and check. Give them meaningful names without changing which face gets selected.

For each of the faceNum faces, the loop steps through pFacePos in blocks of 228 ints. It pulls the FRECT_BOTTOM, FRECT_TOP, FRECT_RIGHT and FRECT_LEFT fields into t0 through t3. It then compares (t0 - t1) * (t2 - t3) against maxArea and records the offset in nPos when the area is larger. Nothing is wrong with the logic. The trouble is that a reader has to map each number back to the enum to confirm that height times width is what gets computed.

I'm renaming the locals to bottom, top, right and left so the expression reads as (bottom - top) * (right - left). The indices, the strict less-than comparison and the nPos assignment all stay exactly as they are, so ties and degenerate rectangles behave the same as before. I considered adding width and height locals, but I'm keeping the expression in place to keep the change minimal. The locals are confined to this loop, so nothing else needs updating. A test, if one exists, should confirm that the same offset is chosen for a multi-face input.